Movers read a creature's horizontal grid position from `scrollX` but its vertical one from `posY`. That field is probably a different, pixel-level value, so vertical checks go wrong. Attraction, blocking checks when stepping up, down, left or right, and the saved previous position all get the wrong row. Creatures should use their true grid row so they move, collide and follow attractors correctly on the vertical axis.

Everywhere in Mover, the horizontal coordinate comes from `board.scrollX` (or `creature.scrollX` in the reset path). The vertical one comes from `posY`. In `attract` the offset `py` is built from `posY`, so the squared distance and `forceY` mix two coordinate systems. In the direction switch, the candidate cell passed to `level.isBlocked(nx, ny)` uses `posY` for LEFT and RIGHT and `posY ± 1` for UP and DOWN. `prevY` is also stored from `posY` when an action starts and when the mover resets. The cause is one wrong field paired with `scrollX`. The fix is to read `scrollY` in all seven places, so both axes come from the same source. Changing `scrollX` to the pos fields instead would disturb logic that presumably already works horizontally.

Other files probably read `posY` the same way and still need a look. The meaning of `posY` itself should be checked before I drop it here. A test should place a creature at a known `scrollY` whose `posY` differs. It should then check that moving UP or DOWN tests the adjacent row with `isBlocked`, that `prevY` equals `scrollY`, and that a target straight above or below gives a vertical pull.